The invoke method of SwitchingLambda mixes styles. Some branches follow the naming and literal conventions that probably appear elsewhere in the switch, while others do not. The voice-recording branch also reads binding fields without stating the view type it expects. I want the branches from 6 through 23 to use one shared style for the Unit result, the binding locals and the visibility values. I also want the binding field reads to name the view type they need, so the code keeps compiling if those binding fields get a more general type. Runtime behaviour must not change.

The method takes Unit.INSTANCE once into a local at the top of the try block. Almost every case returns that same local, including both exits of the long list-fragment branch in case 23. Case 13 records a new amplitude sample and redraws the waveform. It reads fragment.binding twice, once for waveformLayout and once for tvTimer, each time into a local with a descriptive name. The two expander cases, 19 and 20, check and set visibility with the named View constants.

This is a consistency pass with no logic change. I will rename the shared Unit local everywhere it is used and rename the two binding locals in case 13. I will write the visibility checks with their raw integer values, 0 for VISIBLE and 8 for GONE, which is what those constants equal on Android. The new names are not more descriptive than the current ones. Their only purpose is to match a style that probably exists in other parts of this class, and I should check that before treating it as settled. I will keep the comments above the toggles, because they still describe VISIBLE and GONE correctly in words.

In case 13 I am adding explicit casts: (RecordingWaveformView) on waveformLayout and (TextView) on tvTimer. If the binding already declares those fields with exactly those types, the casts do nothing and add no runtime cost. If the binding is ever regenerated with View or another supertype, the casts keep this branch compiling. I chose this over changing the local variables to a wider type because the code that follows needs the concrete types. waveformView.amplitudes has to be a RecordingWaveformView, and setText has to be called on a TextView. I still need to check the declared field types in BottomSheetJournalVoiceRecordingBinding. A wrong downcast would only show up as a ClassCastException when the branch runs.

The rename has to be complete. Every return of the Unit local must change, including the nested early return in case 23 and any return in the default branch or other unlisted cases. Otherwise the build breaks on a missing symbol. The same applies to the two binding locals: the getClass() null check and the field read in each pair must use the new name. After switching to literals, the View import may only be needed for the cast types or not at all. I should check whether it becomes unused.

The paths that could change by mistake are the ones with real logic, so those are where behaviour must stay identical. In the timer, the countdown starts from 1800 seconds and subtracts elapsedMillis divided by 1000 using integer truncation. The minutes are remainingSeconds / 60, and a single-digit seconds value gets the ":0" separator. In the waveform branch, the oldest amplitude is dropped once the bars no longer fit, and the view is invalidated afterwards. In cases 19 and 20, a visible section collapses with a +180 rotation and a hidden one expands with −180, and the literal values must map exactly to the old constants.

A test should run case 13 with a known elapsed time. The comment's example, 65,000 ms giving "28:55", works, and so does a value that leaves five seconds, giving "0:05". The test should also confirm that one sample is appended to the waveform's amplitudes and that the returned value is Unit.INSTANCE. For cases 19 and 20, a test should start from VISIBLE, toggle twice, and check that the content ends VISIBLE again and the arrow's total rotation is back to zero. Cases that only return the Unit local, such as 17, 18 and 21, need only a check that they return Unit.INSTANCE after their side effect.